The comparison header binding, like the other generated binding bases, refers to the data binding framework through short, unclear names. It extends a class called p_2, gets its default component from g_2.d() and inflates through p_2.J. These should be the standard androidx data binding API, so the bindings are readable, build against the real library, and match the rest of the project.

Today SubscriptionBenefitsComparisonHeaderBinding extends androidx.databinding.p_2. Its three-argument inflate fills in a default component with androidx.databinding.g_2.d(). The four-argument inflate casts the result of p_2.J, called with the inflater, the item_subscription_benefits_comparison_header layout id, root, attachToRoot and the component. It is unclear what those names point to. The natural reading is the base binding class, the default-component getter and the internal inflate helper, so I map them to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay in the same order. I could add thin shim classes under the short names to keep call sites untouched, but that keeps unreadable names around and hides the real dependency. Pointing straight at the library API is cleaner.

This is not a one-file fix. Other binding bases, such as MatchesArchiveSectionBinding and RelationshipStatusFragmentBinding, follow the same pattern and get the same renames. Concrete bindings like ProfileInterestsBinding2 also use p_2.i_2, f_2 and p_2.O, which become IncludedLayouts, DataBindingComponent and mapBindings. Remaining references elsewhere probably need a project-wide search. Behaviour should not change: the cast stays, so a layout that yields some other binding class still throws ClassCastException. A test should inflate the header with and without an explicit component, check that both return this binding type with the three text views set, and confirm the project compiles with no short-name references left.